The tracing helper that opens and closes spans around event handlers, adapters, fragments and controllers is currently called `EventLogger5`. That name says nothing about what the class does, and the trailing number suggests there are several variants, which is confusing. Every caller should use a clear name, `TraceLogger`, that says the class records trace spans. The span ids, markers, pairing and order must stay exactly as they are, so recorded traces remain comparable and nothing else about how any handler behaves changes.

In `ViewerEventHandler.handleEvent`, each branch of the switch on `this.kind` opens an outer span with `EventLogger5.begin(id)` and keeps the token. It then opens an inner span, either with `EventLogger5.begin` (cases 0, 2 and 3) or with `ListFactory3.beginChecked(event, id)` (case 1, case 4 and the default). It does its work, closes the inner span with `EventLogger5.end(marker, innerToken)`, and sets `outerMarker`. After the switch, one `EventLogger5.end(outerMarker, outerToken)` closes the outer span. The logic is sound. The trouble is only the name: `EventLogger5` tells a reader nothing, and the same class is used in many other places through `markStart`/`markEnd`, `beginTrace`/`endTrace`, `startTrace`/`endTrace` and `startEvent`.

The helper itself is fine. Its name simply fails to describe it. All of its methods are about opening and closing trace spans with integer ids, so `TraceLogger` fits. I'm doing a plain rename of every reference. I considered adding `TraceLogger` as a thin wrapper or subclass and leaving `EventLogger5` in place, but that would leave two names for one thing and invite new code to keep using the old one. I'm not going to fold `ListFactory3.beginChecked` into this. It's a separate entry point that also returns a token, and renaming or rerouting it is a different question. It stays as it is, and its tokens still go to the renamed `end`.

What must not move: every numeric id passed to `begin` and `end` stays the same, and so does every `outerMarker` value. Spans still close in reverse order of opening. Case 3 needs care because it closes the inner span on two paths with different markers, 846826953 when `handledInPip` is true and -1182305154 otherwise. Both calls get renamed and neither path may lose its close. Case 0 never reads the incoming event, and that stays true. The default branch still closes its inner span whether or not `isFinishing()` skips the snackbar.

Other files need the same treatment. `EventTargetHandler`, `CommunityOptionAdapter`, the two row adapters, `CarouselMediaGroupController`, `TyaNuxFragment` and `FlaggedClickListener` all call the helper, and there are probably more call sites elsewhere. The class declaration and its file have to be renamed too, along with any imports or static references. A project-wide search for `EventLogger5` afterwards should find nothing. That is the real completeness check, because a missed call site will fail to compile once the old class is gone.

The comments near these calls talk about pairing ("closes the trace opened above with the same token", "must stay paired with that token"). They describe behaviour, not the class name, so they stay accurate and need no edits.

For testing, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, I'd want a test that swaps in a recording implementation of the span calls and drives `ViewerEventHandler` through each `kind`, including both visibility paths in case 3. It should check that the begin ids, end markers and nesting order match what they were before. A similar recording check on `EventTargetHandler` should confirm that both spans still close when the key does not match. Together these would show the rename changed names only, not the traces.